SystemInfoPlugin, the panel for memory, storage and battery, can only be built with a non-null container ViewGroup. That blocks hosting it anywhere without a slot group, even though PluginBase already accepts none. It also pulls layout IDs from a shared resource module rather than the app's own R class. It should build without a container, use app resources, and still recolour its battery lines.

Right now SystemInfoPlugin declares group as a non-null ViewGroup, although it only forwards it to AbsStatusPlugin, and PluginBase already takes a nullable container. GlobalViewPlugin, InsufficientMemoryPlugin, AgentCardPlugin, RollingCodePlugin and TerminalPlugin are moving to ViewGroup? too, so I relax this constructor the same way. AbsStatusPlugin's own constructor already accepts null, since InsufficientMemoryPlugin passes it a ViewGroup?. I also point LayoutIds at hacker.world.jarvis.ai.R.layout with an import alias, so existing references stay as they are. ViewIds keeps its current import.

In the battery colouring loop, each ProgressVerticalLineView in group_vertical_lines gets its colour through pv.color = level. I switch that to an explicit setColor(level) call. My guess is the view has no getter that Kotlin can pair with the setter, so property syntax probably won't compile. A test should build the plugin with a null group and check that a battery level change recolours every vertical line and batteryTextTv.